The library module's view model and its screens don't line up on types. The book list is exposed as a list of nullable books, and the children list as a mutable list. Observers end up forcing casts, mutability and null handling that don't match what the data really is. I want the exposed types tightened to read-only lists of non-null items, with the library screens updated to build cleanly against them.

Right now BooksViewModel publishes booksList as a LiveData of Result<List<BooksBean?>?>. That lets individual entries be null even though nothing downstream expects that. The home activity treats each entry as a plain BooksBean and takes list.first() as the default library. childrenList is published as Result<MutableList<ChildrenBean>?>, which hands every observer a mutable collection. Nothing about the data needs that. I'll make booksList carry List<BooksBean>? and childrenList carry List<ChildrenBean>?. Each stays a read-only list, and the whole list stays nullable so a failed or empty body still behaves as before.

Callers have to follow. LibraryHomeActivity declares its local list as MutableList<BooksBean>, so it will copy with toMutableList() and keep the arrayListOf() fallback. The children observer becomes a List. That activity also still calls getChildrenList_2 and getLibraryList_2 and passes isHistory/isHome named arguments, which I'll realign with the current names. Other screens get matching tidy-ups. These include nullable-safe isSuccess checks, BasePageResponse casts typed with a List payload, a List parameter for getTimeList, and a nullable data list in BannerLibraryRoomAdapter. A check should confirm that an empty or null list still leaves the current selection untouched, and that the first library and first child still become the defaults.